The transfer QR-code presenter no longer builds against the project's RxJava setup or the current API service. Its network chains use unclear single-letter calls and scheduler holders. The second request calls a service method that probably no longer exists under that name. The class also does not fully meet the presenter contract. I want it to compile again and keep its behaviour: fetch the QR code, expire it, run work off the main thread and deliver results to the view on the main thread.

Both requests in this presenter follow the same shape. They take the service from ApiClient.getService() and pass the request serialized with JsonUtils.toJson. They then chain F(rh.a_2.c()), O(rh.a_2.c()) and w(gh.a_2.b()), and finish with D(...) and an anonymous j_2 subscriber. From the order and arguments, this is probably subscribeOn and unsubscribeOn with one background scheduler, then observeOn the Android main thread, then subscribe. I will write it with the standard names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The imports change to match. The callback bodies and the network check that returns early stay as they are.

The second request currently calls getTransferResult. The call sends transferBillCode and its purpose is to expire the QR code, so I will point it at expireTransferQrCode. I still need to check that the service interface declares that method with a String parameter and a BaseResModel<Boolean> result, because the subscriber's generic type depends on it. Sibling presenters are being renamed the same way, for example driverHandleOrg, getMyMessageCenterList and getFeedbackRecord, so the service interface probably changes alongside.

TransferQrPresenter probably now requires onDestroy, as the organization presenters get it through Destroyable. Those siblings implement it with an empty body, and this class keeps no subscriptions, so I will match them. Collecting subscriptions so they can be cancelled on destroy would be a broader change than this build fix. A test should check three things: work subscribes on io and delivers on the main thread, the expire call sends the JSON of transferBillCode to expireTransferQrCode, and both success and failure still reach the view.